With the second invoicing provider configured, nothing checks what happens when someone asks for the state of an invoice that was saved at payment but never sent. With the first provider the cashier is told to send the invoice first. The second provider should give the same answer, word for word, and not a generic error, a token request or a silent success. This needs a test alongside the other invoice jobs, so that the behaviour of the two providers cannot drift apart unnoticed.

The test class already builds invoices through its `invoice(app, cassiere, n)` helper. That helper saves a fattura in the database with empty FTPA data, so the invoice has never been sent anywhere. The cloud status check is done by `CheckStatusFattureCloudWorker`. It takes the activity, a list of invoices, a second list, and an `ISendFattura` callback with four outcomes: `OperationSuccess`, `OperationError`, `OperationGenericError` and `OperationRequestAuthToken`. It runs when `execute()` is called. For an unsent invoice, the right outcome is `OperationError` carrying the text the first provider uses, which I take to be `MessageFatturaS.NOT_UPDATED` passed through `traduceMessage`. Whether the worker already does this still needs confirming by running the new test. The job itself is to pin that behaviour down.

For setup, I need a cashier whose licence selects the second provider, so I use `BehindLicence.prepare(app, false, "fattura=2")`, the same way other tests in the file choose their configuration. I also register an external dir through `ShadowEnvironment.addExternalDir`, because the file handling probably expects storage to exist. I set `Network.online(true)`, since the worker would probably stop early when offline, and then the test would be checking the network path instead of the "send it first" path. The worker is given a real `FattureActivity`, built by Robolectric with the cashier passed as `SRZ_OBJ_CASSIERE` in the intent, so it runs against the same context the invoices screen gives it.

The worker is asynchronous, so the result cannot be read straight after `execute()`. I record the outcome in an `AtomicReference<String>`, because the callback may fire on a different thread from the test. The test then loops up to 500 times while the reference is still null. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. This lets posted callbacks run without waiting forever. If nothing arrives, the reference stays null and the assertion fails clearly rather than hanging.

Each callback writes a distinct string: "success, errors n", "generic error, errors n", "token", or the error text itself. A wrong path therefore fails with a message that says which path it took. That is more useful than several booleans. I compare against `new MessageFatturaS().traduceMessage(MessageFatturaS.NOT_UPDATED)` and not a literal sentence. That way the test states the real requirement, the same message as the first provider, and does not break if the wording or translation changes.

No production code needs to change for the test itself. Apart from that, I only need the imports for `AtomicReference`, `Network`, `MessageFatturaS` and `CheckStatusFattureCloudWorker`. The test's comment labels it Job 59, next to Job 58 for credit notes, so the mapping between the job list and the tests stays readable.